Downloaded productions cannot be played offline because the item built when a download is prepared never keeps the DRM licence's key set id. Playback of a stored download needs that offline licence. The key set id should be kept in the form offline playback reads it back, so downloaded content can play without a network licence request.

Right now InitialOfflineProductionMapperImpl.toOfflineProduction sets licenseKey to null, and its doc comment says the licence key is not set. The DownloadPreparationRequest already carries drmLicense with a key as bytes next to the url, so the data is available and is just being dropped. The offline media item creator decodes offlineLicenseKey with Base64.decode using Base64.DEFAULT before handing it to setKeySetId. So the stored value has to be a Base64 string made with the same flag. Anything else, such as a raw byte-to-string conversion, would not decode back to the original key set id.

I'll encode with Base64.encodeToString using DEFAULT and update the doc comment to match. The queued state and zero progress stay unchanged. I still need to check whether drmLicense.key can be empty or null, since encodeToString needs bytes. I also need to confirm how licenseKey travels into offlineLicenseKey on the playback request. A test should map a request and build the offline media item, then assert with assertArrayEquals that the DRM key set id equals the original key bytes.